The observers and listeners are cluttered with throwaway locals: a view-model or binding member is stored in a variable that is used once on the next line. It makes simple handlers harder to read. I want them written as direct calls, with behaviour unchanged.

In DetailVoucherObserver, the message branch binds ComponentStateBinder2 to binding.toastVoucherComponent. It then copies that same component into a local only to call visible() on it. The ApiResponse branch likewise stores activity.viewModel in a local just to call handleDetailVoucherApiResponse. Neither local is reused or reassigned. Chaining the calls directly reads the same property once, so the order of the calls and the null checks on message and result stay as they are.

The same pattern shows up across many other observers and listeners. I'll inline those alongside this one. Where a null-safe chain takes the place of an intermediate nullable local, I'll keep the ?. and the ?: "" defaults exactly so nulls still fall through the same way. No new tests are needed beyond checking that the existing ones still pass: the voucher toast becomes visible when a message is posted, and a non-null response reaches the view model.